The dialog and panel code sets colours with raw packed-integer constructors such as new Color(12632256) and new Color(255). These numbers hide which colour is meant. The code should name the colours directly (light grey, blue, white), so they are readable and consistent across the UI.

In NewMethodDialog, panel_main and borderpanel_params get their background from new Color(12632256), and the params border label colour comes from new Color(255). 12632256 is 0xC0C0C0, which has 192 in each channel. That matches Color.lightGray, and 255 is 0x0000FF, which is Color.blue. The values are correct, but a reader has to do the hex conversion to know what they are. Using the predefined AWT constants says the intent outright and keeps the rendered colours the same. I prefer that over adding a local constants class, because java.awt.Color already has these names.

The same literals appear in the other dialogs and panels: OptionDialog, OneButtonDialog, TwoButtonDialog, PropertiesWindow, Editor, TreeArea, SimulationDialog and GetAmbNameDialog. They should all move together, including 16777215 becoming Color.white in Editor. A grep for "new Color(" afterward catches anything left behind. A check that matters is that each replacement's getRGB() equals the old value, so nothing looks different.